The polygon zone base class in the zone models package is named Polygon2. The name is unclear and does not say that it is the common parent of zones such as CoverZone. I want it renamed to something descriptive everywhere it is used, including the geometry helpers, the segment splitter, the flight model, the flown-element DAO and the tests. Nothing about behaviour should change.

Polygon2 is the shared type for outlined zones. CoverZone extends it, and splitByLine takes one as the region and returns a list of them as pieces. SegmentSplitter, Flight and FlownElementDao also pass it around, and Flight casts altitude rules to it. The "2" suffix suggests a second version of a polygon class rather than a zone abstraction. I will rename it to PolygonZone so it sits naturally next to CoverZone, NoFlyZone and GeofenceZone. This is a type-only rename with no added wrapper or alias. In splitByLine the signature, the pieces list and the comment about computeBuffer change. The logic stays the same: fewer than 3 vertices still returns one CoverZone copy, and the metre frame is still anchored at the first vertex.

Every import, generic, cast and comment that names the old type has to follow. That covers the helper, SegmentSplitter's SplitResult and split, Flight's components list, constructor, casts and addComponent, the DAO's insert and load, and GeoUtilsTest. Other files probably reference it too, and I still need to search for them. Because the rename needs no new test, the existing splitByLine test, which expects two pieces on opposite sides of the cut, should keep passing with only the type name changed.